Whether ads show depends on which screen you are on. The result dialog after a recording, the settings screen, the language picker and the ad loaders each read a different "no ads" setting, and these can disagree. A user who has bought premium should see no ads anywhere, including the dialog's ad container. Ad visibility should follow the single premium purchase state throughout the app.

MediaResultDialog imports AppSettings from config and checks shouldHideAds twice. It checks once when the binding is set up, and again in the ad-loaded callback, which only places an ad while adLoaded is false. Elsewhere the same idea has other names. AdManager and NativeAdManager read adsDisabled, LanguageActivity reads isTurnOffAllAds, SettingFragment reads isPremiumEnabled, and PhotoFragment imports AppSettings from yet another package. With no single source of truth, one screen can hide ads while another still shows them. I'm moving to one settings.AppSettings singleton with a premium flag that only its purchase listener can set. Every call site then reads isPremium instead of its own alias. Keeping the aliases and syncing them would keep the divergence alive.

In this dialog, that means switching the import and replacing both shouldHideAds checks with isPremium. The hiding branch stays the same: it still calls e_2.A on containerAds. I'm also giving BaseDialog its AlertMediaResultBinding type argument, to match the generic base that fragments now use with initViews and initListeners. The callback still casts _binding to AlertMediaResultBinding, which probably deserves a look once the base is typed. The Java ad managers call isPremium() as a method. A test should pin that the premium flag starts off, stays off for unsuccessful or empty purchase reports, and turns on after a successful one.